The penalty details screen needs proper test coverage for paid penalties. The list's paid entry should open a details screen that offers its invoice and no Pay now button, and nothing guards that today. While opening that screen, its header setup also fails quietly: the action bar never gets the primary colour, and the rest of that setup block is skipped.

The existing fragment test covers the unpaid penalty: Pay now opens PenaltyDetailsActivity with the "Late library return" penalty in the "Penalty" extra. The paid penalty is only checked in the list. I want to click the second child of recy_list and build the started activity from that intent with Robolectric. Then I can assert that btnPay is GONE and btnInvoice is VISIBLE. Building the real activity from the real intent, rather than constructing an intent by hand, proves the extra the list passes is enough for the details screen to choose the right buttons.

In PenaltyDetailsActivity, the try block calls Color.parseColor("@color/colorPrimary"). That is a resource reference, not a colour string, so it throws. The catch swallows it, so setBackgroundDrawable and getSliderData never run. The comment says the field bindings after the block still run, which is probably why nobody noticed. I'll resolve R.color.colorPrimary through getResources().getColor so the rest of the block runs. That means getSliderData now really executes in the test, so I need to check it works in a Robolectric setup, and that button visibility isn't changed again once the block completes.